The error-reporting paths in ActionSelectors call the shared helper class `com.bumptech.glide.c` through the one-letter names `s`, `t` and `u`. Those names do not match the helper's descriptive methods. Its error-state handler is called `handleErrorState`, and it still expects a `ConnectionError`, while these callers pass `ErrorCode` values. The code therefore does not build cleanly, and it is hard to tell what each call does. The calls should resolve to the helper's named entry points and pass the types those methods accept. Which failure codes and numbers are reported must not change.

Right now ActionSelectors sends every failure to `com.bumptech.glide.c` through three short names. `s` gets an `ErrorCode` or null. `t` gets a result-code string: "414" when `accessoryInfo.status` is not 50, "403" when the version check fails, "450" for a rooted device and "462" for an MDM block. `u` gets a small int, 2 or 3, on the low-battery paths. On the helper side there is `handleErrorState`, which logs the error and switches on its ordinal, but its parameter is a `ConnectionError`. So the names the callers use and the type they pass both fail to match what `c` declares. That mismatch is the whole problem.

The smallest fix I can see is to have the call sites use the descriptive names and to change `handleErrorState` in `c` to take `ErrorCode`, importing `fota.config.ErrorCode` in place of `connection.ConnectionError`. Another option would be to add `s`, `t` and `u` to `c` as thin aliases. I don't want to do that, because it would keep names that tell a reader nothing, and `handleErrorState` already exists as the real entry point. The string-code calls will go to `reportFailure` and the low-battery int calls to `handleCopyFailure`. I still need to confirm that both are declared in `c` with a `String` and an `int` parameter. If either is missing or has a different signature, it has to be fixed in `c`, not worked around at the call sites.

The change to `ErrorCode` matters because `handleErrorState` branches on `error.ordinal()` with cases such as 12. The comment there warns that reordering constants changes which branch runs. Switching the parameter type therefore also changes which enum the ordinals refer to. I need to check that the case numbers in `c` line up with `ErrorCode`'s constants, the same enum the callers in ActionSelectors already switch on by ordinal (13, 14, 8 and so on). I'll also update the comment so it names `ErrorCode`.

Null has to keep working. The `case 6` branch and the not-ready path in ConnectionCheckTask both pass null. `handleErrorState` guards with `error != null`, so that behaviour carries over. The three wrappers that call `handleSocketErrorOrBlock` first should still fall through to the general handler only when it returns false. The rooting and MDM cases should still report their codes and return true.

The same renaming is needed outside this class. ResetDeviceCallback, WidgetRetryTask, ConnectionCheckTask and InstallPackageCallback all call `c.s` with an `ErrorCode` or null. Inside `c`, some calls on `d_2` also have to point at the names that helper actually exposes, and those need checking against its declarations. After that I'll search the project for any remaining `c.s(`, `c.t(` or `c.u(` call sites so none are left behind.

A test should first pin down that everything compiles. Beyond that, it should check that each path hands the same value to the same handler as before: status not 50 reports "414" and skips the battery and space checks, a failed version check reports "403", and low battery passes 2 or 3. Ordinal 13 and 14 socket errors should report "450" and "462" and not go to the general handler. Null and `ERROR_CONSUMER_MODIFIED` should reach `handleErrorState` unchanged.